The points-goods list tab has two problems. When Android destroys the page and recreates it after a process kill or configuration change, the list loses which status tab it belongs to, or fails to come back at all. Also, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of goods. Restored tabs should keep their status, and a failed load should let the user retry the same page.

Right now `JfGoodsListFra` gets its status only through the `JfGoodsListFra(int type)` constructor, and the field defaults to 1. When the framework re-instantiates a fragment it uses the no-argument constructor. This class has none, so restoration probably crashes. Even if it had one, `type` would fall back to 1 and the adapter and requests would show the wrong tab. I'm adding an empty public constructor, writing `type` into the bundle in `onSaveInstanceState`, and reading it back in `onCreate`, with the current value as the default. I'm keeping the existing constructor instead of moving to a `newInstance` plus arguments pattern, because callers already use it. Saved state covers the recreation path, and since `type` is read before any view or adapter setup, the adapter gets the restored value.

For paging, the load-more listener increments `page` before calling `getList()`, and nothing undoes that on failure. I'm decrementing `page` in both `onFailure` and `onError`, guarded by `page > 1` so a failed first load or refresh never drives it below 1. The comment next to the increment needs updating to say the counter is rolled back. A test should confirm that a recreated fragment keeps its `type`, and that after a failed load-more, the next attempt requests the same page number rather than the one after it.